The location helper's tests only cover the path where a fresh fix is requested, plus the missing-permission case. Nothing checks what happens when Play services already holds a recent fix. The helper is meant to report a fix kept for under a minute straight away, without registering for updates, and to ask for a fresh fix when the kept one is older. The test host cannot supply a kept fix today, so this behaviour could break unnoticed. I want tests that pin down both sides of that age rule, and they need to run in the same controlled environment as the existing tests.

Today the tests build an activity, call `requestLocation` on a new `LocationHelper`, and watch the fake client that `PlayServicesHost` builds. One test grants `ACCESS_FINE_LOCATION` inline and checks that a delivered fix reaches the listener and stops the updates it registered. The other relies on the permission being absent and checks for request code 101. The host has no way to answer `FusedLocationApi.getLastLocation`, so the kept-fix branch of the helper is never driven with a real value.

The host is gaining a static `lastLocation`, a `LastFix` shadow that returns it, and a `location(lat, lng, time)` factory. I add `LastFix` to the class's `@Config` shadows so the helper's call to `getLastLocation` lands there. Shadowing that one call keeps the rest of the real location API intact, which is better than stubbing the helper itself. The shadowed class name is unclear on its face, but the host's comment ties it to play-services-location 21.0.1, so a library bump probably means revisiting it.

`lastLocation` is static and would leak from one test to the next, so a `@Before` resets it to null, meaning no kept fix. Every test that reaches the service needs fine location, so I move the grant into the same setup and drop the inline grant. That flips the default for the permission test, which now has to deny the permission explicitly. It already asserts that exactly one call reached the client, so that stays pinned alongside the request code.

The new test sets a kept fix 30 seconds old. It then expects that exact `Location` in `reported`, no calls on the client, and the client not left connected. Next it sets a fix 120 seconds old, calls again, and expects nothing new reported and one call on the client, which is the fresh update request. That second client is probably a fresh one built for the second helper. Both ages sit well away from the one-minute mark, so a slow run can't push the 30-second fix over the line. I don't test the exact boundary, since it would depend on wall-clock timing.

Both calls go through `shadowOf(Looper.getMainLooper()).idle()` before the assertions, in case the helper reports through a posted callback. `reported` is per-instance and holds one fix after the first call, so checking that its size stays 1 after the second call is enough to show that the old fix was not passed on.